When an AQ operation fails and the database error text contains a percent sign, the user does not get the real error. Dropping a queue named aq%none should report that queue AQ%NONE does not exist, the same clear message any other missing queue gets.

In AQProcessor, several catch blocks turn a SQLException into an AQException by passing e.getMessage() through String.format. These include the enqueue and dequeue paths, the statement-close handlers, and the helper that checks dBUtil.getLastException(). The message is used as a format string with no arguments. Any '%' in it is read as a format specifier, so a queue name like aq%none in an ORA error probably makes String.format throw or garble the text. The user then never sees "does not exist". No formatting is wanted here, so the fix is to pass e.getMessage() straight through. Adding a "%s" argument would also work but is pointless.

I'll make the same change at every String.format(e.getMessage()) call site in AQProcessor so none of them keeps the bug. In AQCommandTest I'll add "aq drop queue -name aq%none" to the error-case script and assert that the output contains "queue AQ%NONE does not exist". The existing check that "completed." never appears still applies.